When saving a new electric strike delay on an opener fails, only the delay is reverted. The locked state changed in the same save keeps its new value. The device then shows a lock state that was never applied. Both should be restored on failure.

Before the update goes out, the save path stores the old value in previousDuration. It then calls setElectricStrikeDelay(delay) and setLockedNow(locked) and persists the device through AuthorizationStore.save. The failure callback dismisses the progress dialog, shows the error, restores only the delay, saves again and calls refreshButtons. The existing comment says outright that the locked flag keeps its new value. That leaves the stored device out of step with the real hardware after any failed update. I want the rollback to be all-or-nothing for everything this save changes.

The fix follows the pattern already used for the delay. I capture the current locked state in a final local before mutating, then restore it with setLockedNow in the failure handler, before the existing save and refreshButtons. The value is read via device.isCertified(). It is unclear whether that getter really returns the value setLockedNow writes, so I need to confirm the pairing. A test should force the update to fail and check that the delay and the locked flag both match their pre-save values in the store.